Parsing an ORDER packet fails when it arrives with fewer than four fields, because the state or TNo field is missing entirely. A missing state or TNo should be read as -1, the same way an empty one is, so short packets still parse.

Right now the parser splits the packet into slice, takes szStart and szDest from the first two entries, and then reads slice[2] and slice[3] directly. It replaces an empty string with "-1" before calling Short.parseShort or Integer.parseInt. The comment says an empty state or TNo becomes -1. But if the packet has only two or three fields, indexing slice[2] or slice[3] throws instead of defaulting. The KM field already checks slice.length < 5, so the optional-field idea is in place. It just isn't applied to the earlier fields.

I'll check the length before indexing and assign -1 straight to tag.byState and tag.nTNo, rather than writing a default back into the array, since I can't write past the array's end. The empty-string path keeps the same result. Tests should cover packets of length two, three and four, plus empty state and TNo fields, and confirm that the existing five-field packets parse unchanged.